The edit-price test in the management test suite can be flaky. After the edit screen reports "修改成功" and its result is delivered back to the manager screen, the test idles once and moves on. The list's reload with the new price may arrive late and interfere with a later step. The test should wait until the list actually shows the edited price.

Today the test waits for the edit activity to finish and checks the "修改成功" toast. It then feeds the edit result back to `manager` through `receiveResult` and calls `AppRun.idle()` a single time. The result probably makes the manager list refetch from the server. One idle pass does not guarantee that reply has come back and been applied to the adapter. So the reload can land during whatever the next step does, which makes that step unreliable.

I want to replace the bare idle with `AppRun.idleUntil(10000, ...)`, the same helper the test already uses to wait for `edit` to finish. The predicate walks the data of the `BaseQuickAdapter` behind `rv`, casting each item to `XinxiGuanLiResult.Data`. It returns true once an entry has the edited `title` and its `getPrice()` equals `price`. Calling `price.equals(...)` avoids a null price on the item. A fixed sleep would be both slower and still racy. Wrapping the call in `assertTrue` means a reload that never arrives fails clearly instead of passing silently. This also pins down that the edit really shows up in the list.